The view-binding classes, starting with DialogBinding, use parameter and local names that say nothing: z, i, viewGroup, frameLayout, customDialogRootLayout, inflate. The Javadoc on inflate has to talk about "z" and "viewGroup", so a reader cannot tell what it means without reading the body. Maintainers want these renamed to match the fields and roles they stand for, with the documentation updated to match. Behavior, signatures and public names must not change. The point is readability when these bindings are debugged or extended.

DialogBinding's private constructor takes a CustomDialogRootLayout and a FrameLayout and stores them in rootView and contentContainer. bind looks up R.id.contentContainer with ViewBindings.findChildViewById. If it finds the view, it casts the root and builds the binding. If not, it throws a NullPointerException naming the missing resource. inflate inflates R.layout.custom_dialog_layout against the group with attachToRoot false, calls addView only when the boolean is set, and then binds. None of that is wrong. The only problem is that names like z and i hide what each value means, and the Javadoc inherits that.

I am renaming and not restructuring. I give constructor parameters the names of the fields they fill: rootView and contentContainer. In bind, the id becomes id and the found view becomes contentContainer. In inflate, the group becomes parent, the flag becomes attachToParent, and the inflated view becomes root. Parameter names are not part of the Java call contract, so callers do not change. The public field names, the exception message text, the lookup order and the inflate-then-addView sequence all stay the same. The Javadoc now speaks of attachToParent and parent. Its substance stays the same: a null parent is only allowed when attachToParent is false, because addView would otherwise be called on null.

The same pass goes across the sibling bindings: CoordinatorBinding, ControlPanelBinding and ScreenBinding. Each gets the same id/parent/attachToParent vocabulary and parameters that mirror the fields, and their comments follow the new names. This is a pure rename, so no new behavior needs a test. Existing bind and inflate tests, if there are any, should still pass unchanged. A useful check is that a missing contentContainer still produces the same exception message.